The reward video adapter and its sibling ad adapters (native, interstitial, full-screen video) no longer compile against the current module layout. They still import the string decoder, the ad action type, the statistics singleton, the ad manager and the report request type from old packages, and each adapter picks a different one. I want every adapter to point at the one current location for each of these, with the report request built from the reward SDK bean package. Behaviour must not change: same slot type codes, same report and error calls, same listener flow. Only the references should move.

Right now `RewardVideoAdapter2` pulls `StringDecoder` from `app.ads.sdk`, `AdAction` from `app.ads.sdk.core.bid`, `AdStatistics` from `app.ads.sdk.core.stats`, `AdManager2` from `ads.config`, and builds its `adRequest` with `AdRequest.create(slot, 4, getSource())` from `remote.server.api.data.model`. Its sibling adapters use yet other paths for the same names: `app.StringDecoder`, `app.ads.core.StringDecoder`, `adsdk.core.AdRequest`, `adkit.platform.api.report.model.AdRequest`, and so on. So different adapters depend on different copies of what should be one helper. That is the real need: these packages are being folded into single homes, and the adapters have to follow or they stop building.

The targets I'm settling on are `app.checkin.StringDecryptor` for string decoding, `app.sdk.core.ads.callback.AdAction`, `app.sdk.core.ads.stats.AdStatistics`, `app.core.sdk.ads.config.AdManager2`, and `ReportBuilder` in `app.reward.sdk.ad.bean`, next to `AdInfo`, `AdSlot2` and `AppConfig`, which already live there. The request builder belongs beside the bean types it is built from. I could have kept an `AdRequest` name and moved only the package, but `ReportBuilder` describes what the object does. The adapter uses it as a fluent builder (`codeId(...).ecpm(...).extValue(...)`) and reads `getPlatform()` from it before passing it to `reportShow` and `reportEvent`. The new type has to offer `create(slot, type, source)` plus those methods with the same signatures. That is worth confirming before I switch callers.

In this file the work is a rename at every call site. Each `StringDecoder.decode(new byte[]{}, new byte[]{})` becomes `StringDecryptor.decode` with the same arguments. That covers the format strings for load and play errors, the `StringChecks.checkAndRun` messages, the local extra key set next to `AdManager2.getInstance().getDeviceId()`, the reward-tips comparison against `getShowRewardVideoTips()`, the `reportShow`/`reportEvent` labels, and the platform check in the ad-info handling. I assume `StringDecryptor.decode` takes two byte arrays and returns a String the same way the old decoder did; that needs a check, since `String.format` and `.equals` depend on it. The slot type `4` passed to the builder stays, as do the error codes such as 12400, and the surrounding `checkFlag`, `emptyValue`, `trackEvent` and `recordMetric` calls stay as they are.

A few cases need care. `adRequest` is null-checked before `getPlatform()` in the ad-info path, and that guard must keep working with the new type. `reportError` passes `adRequest` straight to `reportEvent`, so the field's declared type and the `reportEvent`/`reportShow` parameter types in `AdClickTracker` probably have to move to `ReportBuilder` too, or nothing will compile. `AdAction` is imported but I don't see it used in these hunks. I'll still move the import so no stale package reference is left.

Other files have to move the same way. `AnyThinkNativeAdapter` (type 0) also swaps `app.ads.dispatch.DisplayUtils` for `app.util2.DisplayUtil` for its `dp2px` and `getScreenWidth` calls. `AtInterstitialAd` (type 3) and `FullScreenVideoAdapter` get the same import moves, and the latter also takes `AdErrorType` from `lib.adsdk.common.data.error`. `AdClickTracker` and any other adapters that reference the old names probably need the same treatment. After that, the old packages should have no callers left, but that needs a project-wide search.

For tests, I want to confirm that a reward video adapter built from a slot produces a report with slot type 4. I also want the load-fail and play-fail paths to still call `callback.error` and `reportError` with 12400, and show and click to still call `reportShow` and `reportEvent` with the current `adRequest`. Finally, the platform-gated branch should still set code id, ecpm and ext value. The interstitial (3) and native (0) adapters need the same type-code assertions. A clean build of all adapters is the main check here.